The audio controller no longer builds against the updated SMoIP and unit-manager code. The associated unit is now read through an accessor method. The unit's balance-validity check is now a method call. The base controller declares its tag as a property. The zone-audio request now expects the zone to be named explicitly. The controller still uses the old shapes, so the app cannot be built and the EQ and balance controls cannot ship. It needs to compile again with no change in behaviour: each control still changes exactly one setting on the unit's default zone.

At the moment AudioController reaches the associated unit through `StreamMagicHome.associatedUnit.unit` and reads `isBalanceValid` as a property. Every EQ and balance setter calls `httpApi()?.zoneAudio(...)` with `null` in the first position and one non-null value in the slot for the setting it changes. The class also satisfies the base controller by overriding `getTag()`. All of these now clash with the surrounding code. The unit manager exposes `getUnit()`, the unit exposes `isBalanceValid()` as a function, and the base class wants `tag` as a property. The first `zoneAudio` argument is the zone, and passing `null` there probably no longer type-checks, or at least no longer means "the default zone".

For the zone, SmoipHttpControlPoint has `DEFAULT_ZONE`. I'll pass that in the first position of every `zoneAudio` call. A zone string literal typed into each call would drift from the control point's own idea of the default zone. A wrapper that hides the zone argument would also work, but it would reshape eight call sites for no behavioural gain. The existing comment says every null argument leaves a setting untouched, and only the zone slot changes. So each call still sets exactly one thing:
- `enableBoundaryEq`: boundary enable
- `setBoundaryEq`: distance
- `enableTiltEq`: tilt enable
- `setTiltEq`: intensity
- `enableLoudnessEq`: loudness
- `enableUserEq`: user-EQ enable
- `setUserEq`: bands query string
- `setBalance`: balance

I have to count the positions carefully, because a shift of one slot would quietly change the wrong setting.

The balance-support expression becomes `StreamMagicHome.associatedUnit.getUnit()?.isBalanceValid() ?: false`, still inside the `data?.balance?.let`. The semantics hold. No balance entry still reports unsupported. With a balance entry, a missing unit reports false and a present unit reports its own validity. The separate "active only when writable" decision is left as it is.

`getTag()` becomes `override val tag: String get() = TAG`. The string comes from the same companion constant, so logging output keeps the "AudioController" tag. I keep the TAG constant private and only change how it is exposed to the base class.

The same migration runs through the rest of the project. HubPresenter, GeneralSettingsPresenter, FirmwareUpdatePresenter, AudioOutputBasePresenter, IWarrantyRepository's default arguments and AirableUserAgent all move from `associatedUnit.unit` to `associatedUnit.getUnit()`. A few view interfaces now take nullable names, because unit and output names can be null in the updated model. `httpControlPoint.getApi()` becomes `.api`, the warranty list becomes a property, and the websocket observables become a getter. The Airable presenter's confirm-dialog name turns into a nullable function. I'll need to check any other controller or presenter still using the old forms, since they will fail the same way.

A test should stub the HTTP API and check each setter:
- Each setter calls `zoneAudio` with `DEFAULT_ZONE` first, its value in the expected slot, and null everywhere else.
- `setUserEq` passes the query produced by `UserEq(bands).bandsQueryString()`.
- `setBalance` forwards the value unchanged.

A second test should cover balance support:
- With no associated unit and a balance entry, support is false.
- With a unit whose `isBalanceValid()` is true, support is true.
- Without a balance entry, support is false in every case.

Finally, `tag` should equal "AudioController".